The Robolectric tests check screens against the stub database by building SQL strings with literal values pasted in, such as news types, titles, ISREAD flags and ids. This is fragile: a value containing a quote breaks the query. The tests should pass values as bound parameters through the shared query helpers, with the same assertions as before.

Right now the old tab shell test calls db and row with complete SQL strings. The news filter has TYPE<>'蔬菜行情' written straight into the query, and the unread-notice count has ISREAD='0' and WGYID=1 inline. Other tests do the same thing, and some of them concatenate a runtime value. GreensPriceActivityTest, for example, builds a query with TITLE='…' from a title it read off the list, so a title containing a quote would break that query. HomeFeedTest.db currently runs plain statements against StubServer.db(). I'm switching it to accept varargs and prepare the query through a shared prepare helper, and dropping its local sql method, since NotificationActivityTest will call an sql with arguments that probably lives in JobTest.

In this file, every literal becomes a ? placeholder and the value moves to a trailing argument: "蔬菜行情" for the news query, and "0" and 1 for the unread count. The order and the limit stay exactly as they are. row presumably binds its arguments the same way, but I still need to confirm that. I pass ISREAD as the string "0" so the comparison matches the old quoted literal. The tests themselves must keep asserting identical lists and counts.